The core XML library has reorganised its public types: the parse context, element buffer, type resolver, namespace mapper, level record, reference id and enumeration type all have new names, and the bound-element contracts that different bindings implemented under different names now share one interface. The generated OpenXML binding classes, among them CtSPreType, still use the old names, so they no longer build against the current core. Bring these bindings onto the current API without changing what they read, write or send to handlers, so that wordprocessing and spreadsheet documents keep round-tripping exactly as they do today.

CtSPreType implements net.solbero.core.xml.BoundElement and keeps the ParseContext it was given in sendEvent. When a pending rewrite is flushed, it takes the XmlElement at context.elementLevel for both input and output, protects that element's buffer, and rebuilds the attributes in place. writeAttributes resets attributeCount and appends each optional attribute only when its has-flag is set. For the on/off attributes (locked, semiHidden, unhideWhenUsed, qFormat) it resolves ST_OnOff once through trx.getForeignType, caches it on transform.onOffType, and casts it to EnumerationType to call unmapEnumeration. sendEvent looks up a WordprocessingHandler for the wordprocessing namespace and calls startCtSPreType. sendEndEvent calls endCtSPreType, or falls back to context.eventHandler.endElement when no typed handler exists.

None of that logic is wrong. The problem is that every signature and local type names core classes that now go by other names. The element contract is CursorState, the context is XmlCursor, the element buffer is ElementInfo with a nested AttributeInfo, and TypeResolver and NamespaceMapper become TransformLookup and NamespaceResolver. ElementLevel becomes ParseState, ReferenceId becomes StreamState, and EnumerationType becomes EnumerationMapper. The wordprocessing handler's callbacks have moved as well: the start event is now a handle overload and the end event is afterCtSPreType.

I'm substituting the names directly rather than keeping the old ones alive in the core as thin subclasses or aliases. The core has already unified contracts that bindings implemented under several names, such as BoundElement, ElementBinding and ElementHandler. Reintroducing aliases would bring that split back and leave two spellings of each type for new bindings to pick from. The change to each method is purely a type rename, apart from the handler callback names in sendEvent and sendEndEvent. The bodies of writeAttributes, write, sendEvent, resolveRef and moveNextChild keep their control flow, offsets and attribute names. The comments about in-place rebuilding and lazily caching ST_OnOff stay true as written.

A few places need more than a compile check. The cast of transform.onOffType to EnumerationMapper fails only at runtime, and only when an on/off attribute is actually written. I need to confirm that whatever getForeignType returns for ST_OnOff in the shared-types namespace implements the new interface. Otherwise a document with none of those flags set would pass while one with semiHidden would throw. The start callback becoming a generic name, handle, means WordprocessingHandler probably carries many handle overloads that differ by their third parameter type. I should check that the CtSPreType overload exists with the exact (id, ElementInfo, CtSPreType) shape, so the call doesn't bind to a different overload. resolveRef keeps calling this.context.makeActive(), so XmlCursor must still expose that, along with protectBuffer, levels, elementLevel, getEventHandler and eventHandler.

The same migration has to reach the sibling bindings in the same pass. SolutionReference, BinaryValueHandler in wordprocessing and CalendarBlankBinder in spreadsheet all need their contract, context, element and writer types moved over, and so do the other generated classes I haven't reached yet. Any handler implementations that override startCtSPreType or endCtSPreType need the new callback names, or they will silently stop receiving events if they aren't marked with @Override.

Tests should pin down observable behaviour rather than types. Writing a CtSPreType with each has-flag set alone, all set, and none set should produce the same attributes, order and ST_OnOff spellings as before. At least one case must hit an on/off attribute so the EnumerationMapper cast is exercised. A parse that registers a WordprocessingHandler should receive the start and end callbacks for the element. A parse without one should still fall through to the generic endElement.